The screen tests start the client and dig into the declaration from their own helper class, Screens. It builds Modelo1IMIApplication by hand, sets the MAINFRAME parameter, starts it and shows it on the event thread. It also holds the generic ways to walk components, run code on the event thread and fetch a quadro. Other tests should be able to start, stop and inspect the running client in the same way, without leaning on the screen helper or copying it.

Today Screens.app() creates Modelo1IMIApplication with the CONTRIBUINTE parameter and assigns Modelo1IMIParameters.MAINFRAME. It calls start() and then setVisible(true) through invokeAndWait. When the session's declaration has changed it disposes the old app on the event thread. Screens also owns quadro/declaration lookup, a recursive component collector (all/collect) and onEdt. None of that is specific to quadro screens, so I am moving it to a RunningClient class in the root package. That class gets start, stop, findAll, onEdt and quadro. Screens then reduces to the screen-facing helpers, with app() calling RunningClient.stop() and RunningClient.start(). It still keeps the declaration check, so a new app is started when the session declaration differs.

I could leave thin delegating methods in Screens. I would rather move the callers, so there is one name for each operation. So the Quadro1, 3, 4 and 5 screen tests switch their static quadro import to RunningClient.quadro. Their Screens.all calls become RunningClient.findAll, and their Screens.onEdt calls become RunningClient.onEdt. findAll has to keep the old order: depth-first, parent before children. panel() takes the last match, and tests use get(0) for the first table or text field. A test should pin down that behaviour, and that stop followed by start gives a usable visible main window.